The helper class the album screens use for things like date titles, media-existence checks, navigation-bar detection and status-bar setup is called ReportSender. It sends no reports, so the name misleads anyone reading the gallery code. It should carry a name that says it holds small album helpers.

In the title-grouped gallery, each photo is put into a date section by a key from ReportSender.getDateTitle(photo.date). The class's own doc comment calls it "small helpers of the album screens". Its static methods are used across the album code: initActivity in AlbumBaseActivity, checkMediaExists in the gallery and preview activities, hasNavigationBar in the video progress bar, and setBackgroundFromAttr in the preview. The name is simply wrong for what it does. I'm renaming the class to AlbumUtils in the same package and leaving it in place instead of splitting methods out. That keeps the change mechanical, with no change in behaviour.

Every importer has to switch to the new name, including the app.media3 import here and the getDateTitle call that builds section keys. I still need to search the project, including manifests, proguard rules and any reflection, for other references to the old name. No new test is needed. The project compiling cleanly is the check, and the date section grouping should come out unchanged.